The search and friends screens implement their lifecycle work through custom hooks with names like initState, createView, attachContextStorage, attachActivityStorage and markResumed, and some of these set a `called` flag instead of calling the parent. Whether setup, view inflation, storage lookup and the resume refresh run depends on extra plumbing rather than on the platform's own callbacks. These fragments should take part in the normal Fragment lifecycle directly, so this behaviour stays predictable and easy to follow.

Today SearchFragment overrides custom methods on BaseFragment. initState builds the language list, createView inflates search_fragment, and the two attach methods pull storage from a FriendStorageProvider host. The Activity variant does this only below API 23 (M). markResumed just sets `called = true`. That flag probably copies the framework's check that super was called. Setting it by hand is fragile, and it means the real parent resume logic may be skipped. I'll make these proper overrides of the standard callbacks: onCreate, onCreateView, both onAttach overloads and onResume. Each except onCreateView calls its super, so the framework does its own bookkeeping and nothing in BaseFragment needs to forward calls.

I'm keeping both onAttach overloads on purpose. Below M the system probably calls only the Activity one, which is why the SDK check stays there. I'm updating the comment so it refers to onAttach(Context). FriendsFragment needs the same treatment, including onStart, and onSaveInstanceState for the dialog dismissal. Its resume refresh of the adapter still has to run after super.onResume(). BaseFragment probably still declares the old hooks and the `called` field, and it still needs a look so nothing orphaned remains. Tests should pin down that storage is set on both API paths and that a non-provider host still fails with the rethrown exception. They should also check that resume refreshes the friends grid and that no super-not-called error occurs.